The test that checks a start and a display-by-uid with no loaded config nulls out the config manager's master config and never puts it back. If the operation it starts does not finish in time, the test should fail cleanly at its assertions rather than hang the run.

Right now withNoConfigLoadedAStartAndADisplayByUidShowNothingAndEnd clears masterConfig, workingConfig and currentConfig on the shared OQConfigManager, the way a masterConfig that failed to load leaves them. It then runs at most 20 main-looper tasks and asserts that the looper is idle. If the start operation hasn't ended after those tasks, it is still pending. At the end of the test it probably returns to masterConfig, and with masterConfig null it can wait forever, so the suite hangs instead of reporting a failure.

I plan to keep the original masterConfig in a local before nulling it and restore it right after the looper loop, before the assertions. An unfinished operation then has a real config to fall back on and the assertTrue(looper.isIdle()) failure shows up properly. I only restore masterConfig, not workingConfig or currentConfig, because the test still needs to assert that currentConfig is null. That needs an import of OQConfig. Nothing else in the test's behaviour should change when the operation ends normally.